When a new user is written to the shared "users" node at login, the credentials (password, secret key and token) must be left out of what is stored remotely. The caller's own user object must also keep those values at every moment, including when the remote write fails. Later login steps probably rely on them, so they must never be lost or briefly blank.

Right now writeNewUser removes the credentials from the remote copy by changing the caller's Usuario itself. It saves the password, secret key and token in locals, sets them to null, calls setValue on mDatabaseSonrisas.child("users").child(userId), and then puts them back. If setValue throws, the restore never runs, and the caller is left with a user that has no password, secret key or token. Even when nothing fails, anything else holding the same Usuario reference can see the nulled fields while the write is being prepared. The cleaner approach is to leave the caller's object alone and write a stripped copy instead.

A copy constructor on Usuario would mean changing another class and keeping it in step with every field. Instead I build the copy with Gson, serializing the user to JSON and reading it back as a new Usuario. Then I null the three fields on the copy and pass only the copy to setValue. This relies on Usuario round-tripping through Gson. Transient or otherwise excluded fields would be dropped from the copy, so the class probably still needs a check for those. A test should confirm two things: after writeNewUser the original user still has its password, secret key and token, and the value sent to the users node has those three fields null while the other fields are unchanged.